Closing the Explore screen with Back does not fully let it go. Its shortcut grid stays hooked to the shared quick-search data and to feature updates. When a category is later picked on the category selector, the dead screen still reacts and picks up the new shortcut. A closed Explore screen should ignore later picks and not be kept alive by long-lived managers.

Today ExploreView registers a FeatureRefreshListener it builds inline when it initializes, and it registers its quickSearchChangedListener with DataSourceManager.Interests. Nothing ever takes either one off. Both the data source and FeatureManager outlive the view, so after the activity is destroyed they still hold the view. A category picked on the selector then reaches the old grid. The inline feature listener also cannot be removed, because no reference to it is kept. I plan to hold it in a field and remove both listeners in onDetachedFromWindow. Tying this to attach and detach keeps the view self-contained and avoids wiring each activity's onDestroy. Detach only acts when control is set, so a view that was never initialized does nothing.

Because a view can be detached and then attached again, I set a flag on detach. On the next attach I re-register both listeners and call refresh so the shortcuts missed while detached show up. The test should open Explore, destroy it, pick "Libraries" on the selector, wait for the selector to finish, and check that the old grid never shows "Libraries".